The notification code that tells users about new episodes calls the support-library notification builder through classes and methods with unclear one- or two-letter names. Several different settings share the same overloaded name, such as `a(...)`, so nobody can tell what a line sets without digging. This makes the code hard to review and risky to change. The other notification builders in the app have the same problem. I want this code written against the readable, documented notification builder and inbox-style API. The notification users see must stay exactly as it is now.

`buildNotification` in `FetchFeedService` builds a notification for the new-episode count. It has a title, the count as its number and a small icon. It auto-cancels and alerts only once. Tapping it opens `SydeVexActivity` with clear-top and single-top flags. It uses an inbox-style expanded view with one bold-prefixed line per updated file, and the first item serves as the collapsed text. The user's preferences control the ringtone, vibration and LED. On Lollipop and later it also sets a highlight colour and public visibility. All of this goes through objects typed `by` and `ca` and through overloads named `a`, `b`, `c` and `d`, so the meaning of each call depends only on its argument type.

That overloading is the main danger in rewriting the method. `b(count)` sets the number and `b(titleLine)` sets the content text. `a` covers the title, the small icon, the content intent, the style, the sound, the vibrate pattern, the lights and the final build. `c(true)` and `d(true)` are boolean flags. I read the booleans as only-alert-once and auto-cancel, in that order. In the Lollipop branch, `c(int)` and `d(int)` are colour and visibility. On the inbox object, `a` is the big content title and `b` adds a line. I will map each call by its argument type and position, and I will keep every call in the same order. That keeps the result identical and the review easy. The alternative is to leave the short names and add a comment to each line. I reject that because comments can drift, while named methods such as `setAutoCancel` and `setOnlyAlertOnce` check themselves.

Nothing else about behaviour should move. The `@TargetApi` annotation, the `SDK_INT >= LOLLIPOP` guard, the request code 14704 and `FLAG_CANCEL_CURRENT` all stay. So do the ringtone check for a null or empty preference and the vibrate pattern `{0, 1000}`. The lights stay white at 300/1000. `updatedFiles.iterator().next()` still assumes a non-empty collection, and I am not changing that here. The two imports collapse into a single `NotificationCompat` import.

The same cleanup has to happen wherever the builder is used. `DownloadManager.buildRemovedNotification` has the same builder and inbox calls. `DownloadNotifier` also uses a big-text style, which has its own `a`/`b`/`c` mapping to title, summary and big text. `PlayBackService` keeps the builder as a field. `DownloadManager` and `PlayBackService` also contain event-bus calls with unclear names, and `PlayBackService` also contains preference calls, which should be renamed in the same pass. The remaining unchanged callers probably need a look as well, so that nothing still refers to the short names.

A test should build the notification from two `Pair`s and check the result. The number should be 2, and both the auto-cancel and only-alert-once flags should be set. The content intent should be present, the inbox style should have both lines, and the content text should match the first pair. With the vibrate and light preferences on, the vibrate pattern and the LED values should appear. With a ringtone saved, the sound URI should be set. On API 21 and later, the colour and public visibility should also be set.